Umeng analytics event IDs such as "side_item_logout" are typed as raw string literals at every call site across several screens. This makes typos easy and makes renaming hard. The IDs should come from one shared definition so every screen reports the same name for the same action.

Right now the account-cancellation screen, after clearing the phone, WeChat and QQ bindings in DataCenter, calls MobclickAgent.onEvent with the literal "side_item_logout". The same literal is repeated in the personal fragment and the settings screen. Sibling IDs like "side_item_personal", "side_item_about" and "share" are also scattered as literals. Nothing ties these copies together, so a misspelling in one place would silently split the metrics into two events.

I'll route every call through named constants on a shared UmOnEvent holder in the utils package, and import it where needed. Each constant must keep its exact current string value, SIDE_ITEM_LOGOUT included, so existing dashboards keep matching. In this screen, only the event argument changes. The call order stays the same: bindings cleared, event sent, AccountNumberAndSecurityCloseEvent posted, then finish. A simple test should check that each constant's value equals the old literal.